The sticker code has a number of local names that say little about what they hold: a rotated delete icon called delBit, scale factors called scale and scaley, point parameters called pointF and pointF2, touch coordinates called mX and mY that read like fields, a mirror matrix called mo, a boolean parameter called b, and a matrix index called mark. Anyone reading the drawing, resize and touch handling has to work out what each one means. I want these renamed to clear, consistent names, with no change at all to behaviour or to public signatures.

In the sticker base class that handles controls, the delete icon is drawn by making a rotated copy of deleteIcon and centring it on dst. That copy is stored in delBit. When the view is resized, the code reads the current scale and translation to keep the sticker at the same relative position. It names the X scale just scale and the Y scale scaley, which is lopsided and invites mixing them up. The distance helper takes pointF and pointF2. Both the ACTION_UP and move branches of the touch handler store event coordinates in mX and mY. That m prefix normally marks a member field, so the local looks like object state when it is not.

None of this is a bug. It is a readability problem, and the cause is naming alone. I'll rename delBit to deleteBitmap, and scale/scaley to scaleX/scaleY so they match getScaleX and getScaleY. The distance parameters become a and b, which is plain for a symmetric function. The touch locals become x and y. The same pass covers the related files. In StickerManager the mirror matrix mo becomes mirror. FileSticker's loadBitmap parameter b becomes flip, since the comment says the flag is passed through to loadStickerBitmap unchanged. In BaseSticker, getMatrixValue's mark becomes index, because it indexes the nine matrix values.

I considered bigger cleanups the code suggests. The two touch branches compute the same distance from downX and downY by hand, so both could call the distance helper. The empty catch around the delete-icon drawing could also be looked at. I'm leaving both alone. A rename-only change keeps the review trivial and rules out any behaviour change. The duplicated math can be folded in later on its own.

The main risk is shadowing and collisions. In the resize method, x and y already exist as the current translation, but I'm not touching those. The touch-handler locals are renamed to x and y inside their own case blocks. I need to check that the ACTION_UP and move branches don't declare the same names in one shared switch scope without braces. The old mX/mY were declared in both places, so the scoping presumably already allows it, but I'll confirm it compiles. I also need to check that no field in the class or in BaseSticker is called x, y, scaleX or scaleY in a way that would now be hidden. Renaming a parameter of an overridden method such as loadBitmap doesn't affect callers or other overrides.

There isn't much new for tests to pin down. Existing behaviour should still hold: the delete icon drawn centred at its control point, the relative position kept across a resize, a tap under the 300 ms limit and within touchSlop toggling selection, and a drag selecting only once past the slop. A successful compile plus the current tests passing unchanged is the real check.